The loan detail screen's presenter and view contract use misleading names. The loan id is exposed as a "loan phone", and the view callbacks are named for errors and failures while they actually deliver loan info, the bid list, the detail group list and a single detail. I want the names to say what each call really carries, with no change in behaviour, so future edits don't wire the wrong callback.

Right now `loadLoanInfo` and `loadBidList` both pass `view.loanPhone` to the model. There is even a comment explaining that the phone is really the loan id, which tells me the name is wrong rather than the value. The update hooks route results like this: `updateB` goes to `onBidListLoaded`, which in the activity actually stores loan info. `updateC` goes to `onLoanDetailError`, which fills the bid records. `updateD` goes to `onLoanDetailSuccess` with the group list, and `updateE` goes to `onLoanDetailFailed` with a single detail. I'll rename each to match what it does: `getLoanId`, `onLoanInfoLoaded`, `onBidListLoaded`, `onLoanDetailListLoaded` and `onLoanDetailLoaded`. Each update letter keeps delivering the same payload, so the mapping itself stays the same. I'll also rename the `loadLoanDetail` parameter to `detailId`, since it is a detail id, not a loan id.

The interface and the activity have to change in step. The activity's method names must match the interface one for one. I'll also rename the `onStart`, `onNext` and `onFinish` parameters to a neutral `data`, and drop the stray `@Metadata` annotation from the Java interface. `onDestroy` needs a look too: the activity currently passes an empty `LoanDetailView` array to `detachView`, and I want to switch that to the plain no-argument call, assuming that overload exists on the base presenter.

A test should confirm that each update letter still reaches the matching renamed callback. It should also confirm that the id passed to the model is the activity's `loanId`.